The friend-relation list loads avatars through a call chain whose names (`b.b`, `.g.e`, `.r`, `.H`) say nothing about what they do. I want it written as plain Glide calls with identical behaviour, like the other adapters and screens, so the avatar loading can be read and maintained.

In `FriendRelationAdapter`, the avatar is loaded only after `Objects.requireNonNull` confirms the activity is not null. It then calls `b.b(activity).g.e(activity).r(thumb).H(hd.avatar)`. As I read it, the steps are: get the image-loading singleton, take its retriever, get a request manager for the activity, load the thumb URL, and put the result into the avatar view. The import `f.f.a.b` hides all of this.

I'll name each step as Glide does: `Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).into(hd.avatar)`. `Glide.with(activity)` is shorter and the other files use it, but keeping the explicit retriever path means every step matches the current call one-for-one. That keeps the behaviour obviously unchanged. The null check and its message stay in front, so a missing activity still fails with the same text. The import becomes `com.bumptech.glide.Glide`.

Other adapters and screens get the same renaming, plus some RequestHelper import changes, so I'll check they all still compile together.

A test should pin down two things:
- A given thumb URL is loaded into `hd.avatar`.
- A null activity still throws with that message.